The custom action bar reads its XML attributes (left, middle and right icon and text) by hard-coded numeric positions in the ActionBar styleable. Those positions depend on how the attributes happen to be ordered, so adding, renaming or reordering an attribute quietly makes the bar show the wrong icon or text, or none at all. The action bar should read each configured icon and label by what the attribute is, so that editing the attribute set cannot mix up which value goes to which view.

Right now the ActionBar constructor calls obtainStyledAttributes with R.styleable.ActionBar and then pulls values by raw index. The left icon comes from getResourceId(1, 0) and the left text from getString(2). The title uses 3 and 4, and the right side uses 5 and 6. A comment explains that these numbers depend on the attribute order in the styleable. That coupling is the whole problem. The generated index array follows the declared attributes, so it moves whenever someone edits them, and nothing here would notice.

The fix is to use the generated constants, such as R.styleable.ActionBar_leftIcon, ActionBar_leftText, ActionBar_middleIcon, ActionBar_middleText, ActionBar_rightIcon and ActionBar_rightText. These always match the generated array. I could keep the numbers and just update the comment, but that leaves the same trap for the next edit. The surrounding logic stays the same. A resource id of 0 still means the attribute was not set, so the layout default is kept, and empty text still leaves the layout's own text. Once the constants say what each value is, the comment listing the indexes can go.

SettingsView and CheckView read their styleables by raw index the same way, so I'm converting them too. A test should inflate an ActionBar whose XML sets all six attributes to distinct values and check that each one lands on the intended view. It should also check that leaving an attribute unset keeps the layout's default.